The room settings response does not carry the room's notice, welcome (reception) text or lock password the way the server sends them. The client reads all three as numbers, so a text sent for any of them never reaches the settings page. The small-gift-effect and talk-duration switches come through as integers, not on/off values. The room admin information response also drops the vice-admin list entirely. The settings and admin pages need to show what the server actually holds, so the owner can see and edit the notice, greeting and password, and see vice admins.

Today `GetRoomConfRsp` declares `notice`, `reception` and `password` as `int` and reads them with `readInt32` under tags 24, 32 and 56, all varint. The server sends these as text, which means length-delimited tags 26, 34 and 58. When one of those tags arrives, `mergeFrom` finds no matching case and hands it to `WireFormatNano.parseUnknownField`. The field keeps its cleared value of 0 and nothing fails loudly. That is why the settings page has no real notice, greeting or password to display.

`smallGiftEffectOpen` and `talkDurationOpen` are a different case. They are flags, and a bool travels as a varint just like int32, so tags 72 and 80 already parse. The problem is only the Java type. Callers have to compare against 0, and writing them back as int32 hides their meaning. I'll make both `boolean`: read with `readBool`, write with `writeBool` only when true, and size them with `computeBoolSize`. The wire bytes stay compatible.

For the three text fields, I considered keeping the int fields and adding parallel string fields under the length-delimited tags. That would leave two meanings for field numbers 3, 4 and 7, and the ints would never be filled. Instead I'll change the types to `String`. They clear to "" and are written with `writeString` only when non-empty, matching how `cover` and `name` are already handled in this message. The size computation must change in the same way, or `cachedSize` will disagree with what `writeTo` emits. An empty string is the default here. Because the writer skips empty strings, "no notice" and "empty notice" are the same on the wire, which is the normal proto3 behaviour. A password of "" therefore means no lock. That fits the new password dialog, which refuses to submit an empty password.

In `RoomAdminInformationRsp` the server also sends a repeated string field 9, the vice admins, next to the existing `viceAdminLimit`. Right now it falls into the unknown-field path as well. I'll add a `viceAdmins` String array initialised to `WireFormatNano.EMPTY_STRING_ARRAY`. Writing and sizing will loop over the elements under field 9. Parsing will handle tag 74 the same way other repeated strings in this file are parsed: `getRepeatedFieldArrayLength` counts consecutive occurrences, the code appends to any values already present, and it reads the last element without consuming the next tag. The append matters because repeated entries may arrive in more than one run.

The harder part is callers. Any code that reads `notice`, `reception` or `password` as numbers, or tests the two switches against 0 or 1, will stop compiling. That includes the room settings screen and whatever pushes changes back for these fields. Each of those needs a look and an update to use strings and booleans. I'll also check whether a matching set-config request carries these fields with the same wrong types, since the server probably expects them consistently.

For tests, I want a round trip of `GetRoomConfRsp` with a non-empty notice, reception and password and both flags true. It should also check that bytes encoded with tags 26, 34 and 58 decode into those strings, and that `getSerializedSize` equals the length written. For the admin response, several vice admins should survive encoding and decoding in order, and an empty list should write nothing. At the page level, the settings activity test already covers the owner entering the room, seeing the server's room name, renaming it and opening the admin list. That end-to-end path should keep passing once the configuration decodes correctly.